The bind-card model method `requestBindCardResult` actually sends the bind-card verification code, and only a comment explains this. The misleading name makes callers and readers misunderstand what it does. Rename it so the name says what it does, and update the related interface documentation to match.

Right now `requestBindCardResult` in `PlatformBalanceBindCardModel` takes a `RequestBody` and a `PlatformBalanceBindCardPresenter.ResultCallback`. It calls `CommonService.sendBindCardCode(body)` on the IO scheduler and observes on the main thread. A comment admits the name is wrong: the method sends the verification code, and a retry may send it again. The interface docs repeat the confusion by talking about "result", next to `requestBindCardCode` and `requestBindCardInfo`. I could leave the name and keep the comment, but that just keeps misleading anyone who reads a call site.

I'll rename the method to `sendBindCardCode`, matching the service call it wraps. I'll shrink the comment to the retry warning, which is still true. In the interface, the KDoc will say that sending and checking the code take a `RequestBody`, and that the sent code's reply arrives through the presenter-nested callback. The signature and behaviour stay the same. Every caller, probably the presenter and any mocks or fakes, has to switch to the new name. That still needs a search through the project. A test should check that the renamed method still calls `sendBindCardCode` on `CommonService` with the same body and still delivers through `ResultCallback`.